Several adapters, dialog listeners and coroutines pass bare integers to Android APIs. Examples are `setVisibility(8)`, `getSharedPreferences("pref", 0)`, `new RecyclerView.LayoutParams(-1, -2)`, `setOrientation(1)` and a `0` duration for toasts. A reader has to remember what each number means, and lint flags these calls. In the comment and shopping list adapter, the null-check messages already say `Context.MODE_PRIVATE` while the calls pass `0`. These calls should use the platform's named constants so the code reads the way it behaves. Nothing the user sees should change: rows hide and show as before, preferences still go to the same private file, and toasts stay short.

In comment mode the adapter reads the shared preferences file "pref" with mode `0`. It stores the "email" string, and in shopping mode it stores "lang". In `onBindViewHolder` it hides a comment row in two cases: when the author's email is in the blocklist, or when a "recipeId|id" entry matches. It does this with `setVisibility(8)` and zero-size `RecyclerView.LayoutParams(0, 0)`. Otherwise it shows the row with `setVisibility(0)` and `LayoutParams(-1, -2)`. The approve-status icon and the delete/flag pair are switched the same way with `0` and `8`. In shopping mode it builds a `LinearLayoutManager` and calls `setOrientation(1)`.

None of this is broken. The problem is that the numbers hide what they mean, and one case is misleading. The `checkNotNullExpressionValue` messages next to both `getSharedPreferences` calls already quote `Context.MODE_PRIVATE`, yet the argument is a plain `0`. I want each call to say what it means: `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.GONE`, `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayoutManager.VERTICAL`. The same pass covers the other places that use the pattern. These are the photo list adapter's blocked-card visibility, the profile dialog's progress view, the report dialog's preference reads and its `Toast` duration (which becomes `Toast.LENGTH_SHORT`), the Kotlin `loadDetail`, and the report-success coroutine.

This could also be a moment to pull the repeated "hide row" sequence into a helper, since GONE plus a 0×0 layout appears twice. I am keeping the change mechanical instead. A helper would mean rethinking the recycled-row behaviour that the existing comment describes, and that is a different change. A pure constant swap can be checked line by line against the platform values, and reviewing it needs no reasoning about behaviour.

That check is the main edge case. Each replacement has to have exactly the number it replaces: `MODE_PRIVATE` is 0, `VISIBLE` is 0, `GONE` is 8, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `VERTICAL` is 1 and `LENGTH_SHORT` is 0. `0` means both VISIBLE and MODE_PRIVATE, so I have to read each call site rather than search and replace the digit. The zero-size `LayoutParams(0, 0)` for hidden rows stays as literal zeros. There the value really is a size of zero pixels, not MATCH_PARENT or WRAP_CONTENT, so a named constant would be wrong. The existing comment says the visible branch "restores MATCH_PARENT by WRAP_CONTENT", and it matches the new arguments exactly.

Imports need attention. The Java files that now refer to `View` or `Context` must import them. The profile dialog listener and the report coroutine get `android.view.View`, and the Kotlin detail loader gets `android.content.Context`. For this adapter I still need to check whether `View` and `Context` are already imported. It probably has `Context`, since it keeps a `context` field, but I will confirm before building. The report dialog listener and the photo adapter need the same check for `Context` and `View`. After that the other files still using bare numbers need a look.

No behaviour should change, so tests should pin the current behaviour. A test for a comment whose author email is in the blocklist should find its row GONE with 0×0 params. A comment blocked by "recipeId|id" should be hidden the same way. An unblocked comment should be VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, including after a hidden holder is recycled. Status "0" and "2" should show the icon, and any other status should hide it. The author's own comment should show delete and hide flag, and other comments the reverse. Preferences should still be read from the same "pref" file.